The playlist manager misreports in three ways. When a playlist file is unreadable, the manager broadcasts PLAYLIST_NOT_LOADED with the status still LOADING instead of ERROR_LOADING. After a successful expansion, AudioService is told about something other than the expanded playlist, so the player and the manager hold different playlists. A cancel already reported before building can be reported a second time. Clients depend on these statuses and on AudioService playing the expanded playlist, so all three should be correct and consistent with the other playlist managers.

In loadPlaylist, after this.loader.load returns, the code returns early on cancel or failure and leaves the status as the caller set it. The comment at the PLAYLIST_NOT_LOADED broadcast admits that this status can still be LOADING after a failure, so a malformed file reaches clients as LOADING. I want a failed loader to set ERROR_LOADING before the early return. A cancel should still leave the status alone, because the caller works out the cancel outcome. With that in place, the broadcast comment can drop the LOADING case.

The expansion tail has two problems. First, it calls AudioService.onPlaylistExpanded(playlistFile). The name is unclear, but it is not the freshly built playlist. The manager keeps and broadcasts the expanded playlist, so AudioService should receive that same object. Second, the cancel branch only checks this.expander.isCancelled(). A cancel that is probably caught and reported earlier, before build(), would hit that branch again and call broadcastError a second time. I would check first whether the status is already CANCELLED_EXPANDING and do nothing in that case. Testing the status, not a separate flag, matches how the earlier path leaves things. The other managers need the same three fixes, so their behaviour stays in line.

The shared test should pin down two things. After the seed-and-expand step, AudioService.getPlaylist() should be the same instance as the manager's current playlist, checked by identity and not by equality. Then writing a truncated XML file such as "<songs>" and loading it should produce PLAYLIST_NOT_LOADED with the status ERROR_LOADING. Writing that file makes the test methods throw IOException. The existing cancel checks stay in place to guard the cancel paths.